The macro screen builds its service requests from hand-typed strings: the intent action, the extra keys for the macro name and amount, the macro names themselves (media, volume, lock, sleep, restart, shutdown), and the hex error codes shown in wake-on-LAN alerts. The same strings are typed out again in other screens and in the transports, so one typo or rename quietly breaks a request or shows the wrong code. Each of these values should be defined once and referred to everywhere, with no change to what the service, the PC or the user receives.

Today `sendMacro` builds an intent for `TransportService` whose action is the literal "com.qualarex.connect.action.SEND_MACRO". It puts the macro name under "macro_action" and, only when an amount is given, the step under "macro_amount". The buttons pass bare strings such as "media_prev", "media_play_pause", "volume_down", "volume_mute", "lock" and "sleep". Restart and shutdown go through `onConfirm` as a `Pair` of the action string "restart" or "shutdown" and a prompt. `WakeButton` and `wake` pass the codes "0x0000410002" and "0x0000420003" as plain arguments to the alert helper.

Nothing ties these strings to the receiving side. The service reads the same action and extra keys with its own literals, and the PC parses the macro names. If any copy drifts, the compiler says nothing: the intent reaches the service and matches no branch, or a macro arrives under a name the PC does not know. The same pattern repeats elsewhere. Shortcut icon requests, launch enqueueing, target requests and status subscribe and unsubscribe all type the action strings inline. `LaunchTrampolineActivity` even carries a comment admitting its extra keys are literals that merely equal `EXTRA_PACKAGE_NAME` and `EXTRA_LABEL`, and will not follow a rename. The transports embed codes like "0x0000220001" inside their messages.

I could add a private constant in each file, but that keeps one copy per caller and fixes nothing. The owner of each contract should hold it. Action and extra keys go on `TransportService`, as `ACTION_SEND_MACRO`, `EXTRA_MACRO_ACTION`, `EXTRA_MACRO_AMOUNT` and the others the other screens need; some of these probably exist already and only need checking. Macro names go into one `MacroActions` object. Codes go into `ErrorCodes` in the protocol package, so the transports and this screen draw from one table. The transport kinds become `ConnectionSettings.KIND_WIFI` and `KIND_BLUETOOTH` in the same way. This is a move, not a behaviour change.

The most important constraint is that every value stays byte-for-byte the same. The macro names are wire strings the PC already understands. The action and extra keys must match what the service reads. The codes appear in user-facing alerts and in `ConnectionFailed` messages that people may report. The amount must still be added only when non-null, so mute and media actions arrive without "macro_amount". `MacroActions.RESTART` and `SHUTDOWN` must be plain `String` constants, because `onConfirm` takes `Pair<String, String>`. `sendMacro` still fires regardless of connection state and leaves the unconnected case to the service.

Beyond this file, the service's own intent handling has to read through the new constants. Otherwise the two sides can still drift. I need to look at where the service and the confirm-dialog path turn `Pair.first` back into a macro, and make sure those use `MacroActions` too. Status, target picker, shortcut grid, shortcut launcher and trampoline callers get the same treatment. The WifiTransport and BluetoothTransport messages interpolate the codes, so their text must not change.

A test should check that every `MacroActions` value equals its current wire string. It should also check that the `ErrorCodes` entries used here equal "0x0000410002" and "0x0000420003", and the transport ones their existing values. For `sendMacro`, I would check that the intent's action is `TransportService.ACTION_SEND_MACRO` and that a volume step appears under `EXTRA_MACRO_AMOUNT`. A mute or media call should carry no amount extra at all.